The sound enable and disable handlers in Game refer to the volume options by bare numbers (4 and 5) and reset the music volume to a literal 50. A reader cannot tell which slot is music and which is effects, or where the default volume comes from. If either value changes elsewhere, these handlers quietly drift out of step. The handlers should name the options and the default they rely on, with the same behaviour as today.

Right now the SOUND_DISABLE case zeroes option slots 4 and 5. The enable path checks whether both of those slots are 0 and, if so, writes 50 into slot 4 so that sound is audible once it is turned on again. The comment next to it explains this, but the code does not say what the slots are. Index 4 is probably the background music volume and index 5 the sound effects volume. The 50 is a default slider position that probably also appears in the options menu setup. I want to use the named option indices from Options (SOUND_VOLUME_BGM, SOUND_VOLUME_SFX) and the BGM slider default from Config, and I need to import both classes into Game.

A shared named default is better than keeping a local literal with a comment. The options code and this handler should stay in sync when someone retunes the slider. One edge case is the value itself. I need to check that SOUND_VOLUME_BGM and SOUND_VOLUME_SFX really resolve to 4 and 5, and that Config.SOUND_SLIDER_BGM_DEFAULT is 50. Otherwise this is a behaviour change rather than a readability fix. The setOption(0, 0, …) call and the menu setState(10, …) still use raw numbers. I'll leave them for now, but they deserve the same treatment later. A test should confirm three things: enabling sound with both volumes at zero sets BGM to the default and leaves SFX alone, enabling with a nonzero volume changes neither, and disabling zeroes both.